MoreAppModel's equality check calls into an unclear helper, f.h.b.c_2.a, instead of a standard null-tolerant comparison. This makes the value type hard to read and ties it to an opaque dependency. Equality should still cover name, icon and package name, treating nulls correctly.

MoreAppModel.equals first returns early when the other object is the same instance. Otherwise it requires the other object to be a MoreAppModel, then compares appName, appIcon and appPackageName through f.h.b.c_2.a. The class comment says any of those fields may be null, so that helper is probably a null-safe equality check. It is unclear, though, and it is the only thing keeping this class tied to that package. The JDK's Objects.equals has exactly the semantics I want: true when both are null, false when only one is, and otherwise it delegates to equals. That makes it the natural replacement rather than a hand-written null check. I only need to import java.util.Objects.

I'll do the same kind of cleanup in the adapter, where the icon-loading chain becomes readable Glide calls. Once nothing else references f.h.b.c_2, that helper can probably be dropped, but I still need to check that across the project. For appIcon, a Bitmap, the comparison uses Bitmap.equals, which Bitmap inherits from Object, so it compares references. A test should cover null and non-null combinations for each field, identical instances, and a non-MoreAppModel argument. hashCode should also be checked to stay consistent with equals.